When a page fails, the error-page redirect always carries ";jsessionid=" plus the session id in its path, even for users whose session is already tracked by cookies. The session id should go into the error URL only when the container needs it there. This keeps ids out of URLs without breaking cookieless sessions.

The error handler in this page builds redirectURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and a query string with errorConfirmForward=home and the errorMessageKey. The session id is therefore always in the path, whatever the container decides about session tracking. The fix is to build the plain URL, with path and query, and pass it through response.encodeRedirectURL. That call adds the id only when the session is not tracked by cookies. I use encodeRedirectURL and not encodeURL because the value is a redirect target, and it may also be written out as a script assignment. The JavaScript and script-tag branches that follow keep using redirectURL unchanged.

The same hand-built URL appears in many other generated pages, so each of those needs the same edit. A test should check two cases. With a cookie session, the error URL has no ";jsessionid". With cookies disabled, the id appears before the "?", and errorMessageKey still reaches the error page.